On the position release screen, tapping 清除 next to a chosen map address does nothing. The address stays selected and the row never returns to its 请选择 prompt. Clearing should drop the address so the employer can leave it unset or pick a different one.

Right now tvMapClear is wired through a static method reference to onEmptyClickImpl. That method is static and has an empty body, so tapping it has no effect. Because it is static, it cannot touch mAddressId or call showMap, which is the real reason the button is dead. The fix is to make the handler an instance method and bind it with this::onEmptyClickImpl. It then resets mAddressId to 0 and calls showMap(false), which probably brings tvMapTips back with its 请选择 hint and hides the 清除 | 编辑 pair. Adding a separate click lambda would also work, but keeping the existing method matches how the other map handlers are wired.

The company info and complete-info screens each have their own empty 清除 handler, so they get the matching fix. Company info also resets llMapView. I still need to check whether showMap(false) on this screen already hides any map preview, so nothing stale is left showing. A later save should send no address once mAddressId is 0, and that is worth confirming. The test should tap 清除 after an address is chosen, then assert that tvMapTips is visible again with the 请选择 hint.